In Table, the code that gathers rows from a source and the code that measures row widths use local names that mislead readers. A list that holds the rows just built for one source is called "emptyElements", the row array is "ceObjects", each new row is "lr", and the widest-row width is "territory". Rename these locals so each says what it holds. Behaviour must not change at all. The point is readability for whoever maintains the table layout code next.

In the method that collects rows from a source, the loop walks source.getRowList().getArray() up to getRowCount(). It skips elements that are disabled or whose getTypeId() is not 13, and wraps each remaining element in a new Row. Each Row goes both into this.rows, which accumulates rows across all sources, and into a per-source Vector. That Vector then becomes source.rows. The comment already says this, yet the Vector is named emptyElements even though it is never empty in any meaningful sense. I am renaming it to sourceRows, the array to rowObjects, and the row variable to row.

Further down, the layout code computes the largest sum of cell widths over all rows and stores it in territory. Cells with width <= 0 are later widened to that value. maxRowWidth matches both the comment and how the value is used.

I checked for name clashes. The later method already uses a local called rowObjects, but that is a separate method scope, so reusing the name in the collection method is fine. The local row also cannot shadow the rows field. I am keeping the switch to a typed collection out of scope, and the magic type id 13 as well, so that this stays a pure rename. Because every change is confined to locals, no other code needs updating. The existing tests on table layout and row collection should pass unchanged, with source.rows and cell widths identical before and after.